Several parameter names in the candidate DAO interface contradict the method's own Javadoc and what it actually expects. Examples: existeCandidatoInscritoNoConcurso names a candidate's name and birth date where the doc speaks of a candidate, a concurso and an offer id, and listarCandidatoCaptacao's Long is called pessoa although the doc calls it divisao. Most of these parameters share a type, so a caller misled by a name can pass arguments in the wrong order and it still compiles. The names should state what each position really means.

In this interface, most methods take several String parameters in a row, often followed by a Short, a Long or a QueryAttributes, and callers can only go by the parameter names. Those names are currently misleading. replicaCandidato says concurso, concursoParcial and ordem, but it is meant to copy a candidate into a newly selected concurso. alterarHorarioProva is documented as moving the candidate to another exam horario within a course offer, yet its parameters read codCandidato, codCurso and horarioProva. listarConvocados documents an offer, but its second parameter is candidatoOuNome. existeCandidatoInscritoNoConcurso asks about an offer id, yet takes nomeCandidato and dtNascCandidato. listarCandidatoCaptacao names its Long pessoa, while its own doc says divisao is the numeric key.

I am renaming only the parameters so that each name matches the doc and, probably, what the implementations bind in their queries. I am not reordering parameters or changing their types. A reordering would silently change the meaning of every existing call, because the Strings are interchangeable. The new names are aluno, concurso and curso; aluno, candidatoVest, divisao, cpf and curso; candidato, ofertaCurso and horario; concurso and idOfertaCurso; and candidato, concurso and idOfertaCurso. Parameter names in a Java interface do not bind callers or implementers, so nothing else has to change in order to compile. Still, each implementing class needs a look to confirm that its positional use really agrees with the new names before I trust them. Its own parameter names probably should follow too.

A test cannot check names. Tests should instead pin the positional meaning. existeCandidatoInscritoNoConcurso should treat its third argument as the offer id. listarConvocados should filter by the offer given second. alterarHorarioProva should store the Long as the new horario for that candidate and offer.